The data class behind the status cards (view type 3), the detail rows and the clickable result rows is named as if it held TV episodes. It actually carries general content results: a name, release date, poster, type, tag styling, and a numeric contentType where 1 opens movie details and 2 opens series details. The wrong name and the "Episodes" comment mislead anyone working on these lists. Please give this class a name that says what it holds and use it everywhere it is referenced. What users see and what happens on a tap should stay exactly as it is now.

In this adapter, view type 3 binds a StatusViewHolder by casting `items.get(n)` to EpisodeItem several times. It sets the title from `name` and the subtitle from `releaseDate`. The poster is either the default drawable when `AppConfig.useDefaultPoster` is set, or a URL built by `HashUtils.buildPosterUrl` from `poster`. The badge shows only when `type == 1`, and the status card is styled from `customTagName`, `tagTextColor` and `tagBackgroundColor`. Nothing in this flow is episode-specific. PositionClickListener switches on `contentType` between MovieDetails and WebSeriesDetails, so these objects stand for movies or series, and the name EpisodeItem is simply misleading.

I'll rename the type to ContentResult and keep every field and the constructor signature as they are. That makes this purely a change of name. I considered adding a new class and leaving EpisodeItem behind as a subclass or alias. That would leave two names for the same data, and the producers and consumers could drift apart. These objects go through an untyped list with casts at each use, so a mismatch would only show up at runtime as a ClassCastException. A clean rename, with producers and consumers switched together, avoids that. I'll also reword the comment in this block so it talks about "these cards" and "type 1" instead of episodes and "kind 1", and swap the import.

The change reaches beyond this file. RowContentCallback and MultiDispatcher build these objects, keeping only status-1 entries. MultiViewAdapter binds them in its detail rows, and PositionClickListener reads `contentType` and `id` for actions 4 and 7. All of them need the new type, and their imports have to move with it. The model class itself has to be renamed too. After that I should search the whole project for leftover references to the old name, including ones in comments. The poster branch, badge condition and tag-card logic in this block stay exactly as they are. Only the name of the local variable changes, from episodeItem to contentResult.

The tests should show that nothing changes in behaviour. A view-type-3 card should still show the name and release date, show the badge only for type 1, and show the tag card with its parsed colours only when `customTagName` is non-empty. A tap on a row with `contentType` 1 should still open MovieDetails with the `id` in "ID", and `contentType` 2 should open WebSeriesDetails. The build should also pass with no references left to the old class.